Saved comic chapter lists do not load back correctly from the database. Each chapter is stored as JSON in a comma-joined string, and reading it back breaks apart chapters whose JSON has commas, which is any chapter with more than one field. Stored chapters should come back intact.

When reading, convertToEntityProperty splits the stored string on "," and hands each piece to Gson as one ComicChaptersBean. That only works if a chapter's JSON has no commas. But JSON separates an object's fields with commas, and a title can contain commas too. So the split slices objects into fragments that are not valid JSON, and the parse fails or produces wrong beans. The stored string is probably each chapter's JSON followed by a trailing comma; I still need to check the writing side to confirm that.

I could split on "}," instead, but that still breaks on nested objects or on strings containing that sequence. A more robust fix is to drop the one trailing comma, wrap the rest in brackets, and let Gson parse a ComicChaptersBean[] so the JSON itself decides the boundaries. An empty string, or a lone ",", becomes "[]" and gives an empty list. A null value still returns null. Tests should round-trip several multi-field chapters, including a title with a comma, plus an empty list.